Zipping in ZipBoot goes wrong in two ways. First, when two requests zip at the same time, one zip can end up reading another request's file, so an archive gets the wrong bytes. Second, a file whose name also appears inside its folder's path (for example notes/note) gets a mangled entry name. Each zip should contain exactly its own files, under their correct relative paths.

Today ZipBoot keeps the input stream of the file being zipped in a single static field `in`. `zipFile` assigns it, and the processor's `dataProcessing` later reads from it. If a second thread starts zipping while the first one's entry is still being written, it overwrites that field, and the first archive copies the second thread's bytes. A `ThreadLocal<InputStream>` fixes this with the least disruption: each thread sees the stream it set itself, and `dataProcessing` keeps its signature. Passing the stream to the processor would be cleaner, but it would reshape more of the class. The test should hold thread A inside its entry write, zip B fully on another thread, then release A and check that A's archive holds "A".

The entry name comes from `parentFileName.replace(file.getName(), "")`, which strips every occurrence of the name, so "notes/note" collapses to "s/". I want to drop only a trailing match. So I'll use `replaceFirst` with `Pattern.quote` (names may contain regex characters) anchored with `$`. A zip test with a notes folder holding a file named note should expect the entry notes/note.